The room-password test in TopLoginActivityTest submits a wrong password and then sleeps a fixed 1500 ms before checking that the screen is still open. That makes it slow and flaky. It should instead wait until the server has actually answered, the same way LoginActivityTest now does.

Right now the test types "123456" into the room password field and clicks submit. It then calls AppHost.idle(1500) and asserts that the RoomPasswordActivity is not finishing. That fixed pause is a guess. If the server reply takes longer, the assertion runs too early and passes for the wrong reason, or the next typing step races with the reply. If the reply is quick, the test just wastes time. LoginActivityTest has the same flow with PwdActivity, and it now has a public static waitForAnswer(Activity). That helper flushes pending fragment transactions and waits through AppHost.waitFor until no fragment tagged "AndroidLoadingDialog" remains, which means the server round-trip is done.

I want to reuse that helper here instead of copying the loop, so I import LoginActivityTest and call waitForAnswer(pwd) in place of the idle. I should check that RoomPasswordActivity really shows its loading dialog under that same tag. If it doesn't, the wait returns at once and the test proves nothing. The test should still show that a wrong password leaves the screen open, and that "666888" then goes through.